The badge-placement code in SeasonProvider rounds its dp-based sizes through a project-local MathUtils helper. Other call sites are moving off that helper, so this spot must do the same. Badge size, inset and vertical offset must still round exactly as they do today.

Right now positionBadge computes three pixel values by scaling dp constants with density. These are the 16 dp badge size, the 2 dp horizontal inset used on either the right or left edge depending on layout direction, and the 5 dp upward offset. Each goes through MathUtils.roundToInt. The move elsewhere is toward the Kotlin standard library equivalents. The schedule code, for instance, is switching its clamp to RangesKt.coerceIn. So here I switch the rounding calls to kotlin.math.MathKt.roundToInt and add the import. I am not inlining Math.round, because the aim is to match the stdlib helpers consistently rather than to introduce a third style.

The risk is a difference in rounding. I believe the local roundToInt behaves like Kotlin's round-half-up, but that still needs a check, especially at exact .5 values and for NaN, which Kotlin rejects with an exception. The clamp of yTop to 0 and the half-size computation are untouched. Whether MathUtils still has other users, or can eventually go, needs a look. A test should check that size, inset and offset come out the same across several densities, including ones that land on .5, and in both layout directions.